The place detail screen casts the result's photo list to ArrayList before handing it to the photos adapter. If the model ever returns another List type, opening a place with photos crashes with a ClassCastException. The screen should load photos without depending on an unchecked cast.

Right now, once a place has a non-empty first photo reference, the code takes currentPlace.getResult().getPhotos() and casts it to ArrayList<GooglePlaceDetailModel.Photo>. The comment on that cast admits the risk: it only works if getPhotos happens to return an ArrayList, and any other List implementation throws ClassCastException at runtime. The compiler can't catch this, so the failure shows up only when a user opens a place that has photos.

I'd rather have the model's getter declare an ArrayList return type so the assignment type-checks with no cast. Then the compiler enforces the contract instead of a comment. Copying into a new ArrayList would also work, but fixing the declared type is cleaner. It does mean the photos field and getter in GooglePlaceDetailModel's result class have to change, and I still need to check how that field is populated during parsing and whether other callers of getPhotos depend on it being a plain List. The existing null and empty-reference guards stay as they are. A test should build a detail model with photos and confirm the adapter receives them without throwing.